On narrow screens, the QR scan item that MainActivity always puts in the app bar crowds out a screen's own actions, such as Done on the locator filter. Those actions should keep their place in the bar, with the QR entry giving way instead.

Right now onCreateOptionsMenu adds the QR item with Menu.NONE ordering and SHOW_AS_ACTION_ALWAYS, and Logout the same way. Because the QR item is forced into the bar and sorts alongside a fragment's items, a screen's own actions like Done probably get pushed into the overflow, or compete for space, when the bar is full. I don't want to touch every fragment's menu ordering. It is simpler to demote the shared item: give it Menu.CATEGORY_SECONDARY so it sorts after the screen's items, and SHOW_AS_ACTION_IF_ROOM so it drops to the overflow when space runs out. Logout stays as it is.

One edge case is a very narrow screen, where Done itself can still end up in the overflow, next to the QR item and Logout. The locator test currently finds R.id.action_done as a view and clicks it. That breaks when the item lives in the overflow, so the test should click the menu item through the Robolectric shadow instead. It should then check that the filter still applies and that "Espana CDM" alone appears.